In OutsideTouchListener, the touch-event rewriting compares and assigns raw integers for the action types and the API level (1, 4, 0, 28). These magic numbers are hard to read and easy to get wrong. Please express them with the named platform constants, leaving behavior exactly as it is.

OutsideTouchListener copies the incoming event with MotionEvent.obtain, so the original stays intact. It turns an up action into an outside action. Below API 28 it turns the copy into a down event located just past the touch slop up and to the left. Both checks use bare integers. A reader has to know that 1 is ACTION_UP, 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN and 28 is Pie, which is error-prone.

I'm replacing each literal with its framework constant: MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. These are compile-time constants with the same values, so behavior doesn't change. The comparison stays a strict less-than on SDK_INT, and getAction still compares against ACTION_UP without masking, as before. Nothing else needs updating. Any existing tests should pass unchanged, covering both the up-to-outside mapping and the pre-P relocation to (-slop-1, -slop-1).